In the well profile screen, the local variable holding the icon for the well's drilling operation is named `fieldCenterDrawable`, but it has nothing to do with a field center. The name misleads anyone reading or changing this view setup. It should say what the value really is, with no change in behaviour.

In `initViewData`, the local `fieldCenterDrawable` is assigned from `UtilityMethods.getWellDrillingOpIcon(well)`. It is then used as the left compound drawable of the `well_location_zone` TextView, whose text is `well.getDrillingOperation()`. So the value is the drilling-operation icon, and the "field center" name is probably left over from some earlier use. Someone could easily assume it comes from a different data source. I'll rename it to `drillingOpDrawable` so it matches the getter it comes from and the text shown beside it.

A broader cleanup of this method isn't needed. The variable is local and `final`, and it has only one use in this method. The rename touches nothing outside it, and the call to `setCompoundDrawablesWithIntrinsicBounds` keeps the same arguments in the same positions, so the view looks the same as before. There's no behaviour for a test to pin down. A compile check and a quick look at the well profile screen, confirming the zone label still shows its icon, should be enough.